The employer research screen still reads employer and job-list data under old accessor names. The employer info and job list item models now expose their values under names that match what they actually hold: mailing address lines, a city/state/zip line, an employer size description, a products text and a row level. The screen has to read those values again. The address block, the description line, the long description section and the tap-to-expand behaviour on job rows should look and act exactly as before. The point is that the screen builds and shows the right data under the current model names.

Right now the fragment builds the employer address from getAddressLine1, getAddressLine2 and getAddressLine3. Each non-blank line gets a trailing <br>, and null or whitespace-only lines are skipped. The trimmed getLocation value comes last with no break, and the whole string is wrapped in <u> and set through Html.fromHtml. The description label takes descriptionLabel, a newline and getDescription, and the view is hidden when that value is null or blank. The long description runs longDescriptionLabel plus getLongDescription through JsonUtils.formatHtml, with the same hide-when-empty rule. In the item click handling, both JobListing and JobPosting rows toggle details only when getItemType() == 2.

The need comes from the model side. These names no longer describe the data. The three address lines are mailing address lines. The location is really the city/state/zip line. The "description" is the employer size description. The "long description" is the products text. The item type used to decide which rows expand is the row level. The same block already calls isShowDetails and getRtfText on these items, so reading getLevel there makes the item API consistent within one method. I also need to look at the string resources: descriptionLabel and longDescriptionLabel stay as they are, but their wording may need review now that they introduce size and products text.

I'm doing a straight rename at each call site: getMailAddress1/2/3, getCityStateZip, getEmployerSizeDesc, getProducts and getLevel. The structure around them stays the same. I could keep the old getters on the models as aliases, but then two names would point at one field, and that confusion is what this cleanup is meant to end. Renaming in place also keeps every null and blank check, the <br> joining, the underline, the formatHtml call with false, false, and the View.GONE handling exactly as they are.

On edge cases: the address lines keep their null-or-trim-empty guard. The last part is still appended with .trim() and no null check. That was true of getLocation too, so it is worth checking whether getCityStateZip can ever come back null from the data source. The employer-level checks still short-circuit on a null employerInfo or getInfo() before touching any field. For job rows, only level 2 toggles. Rows at any other level are ignored in both the JobListing and JobPosting branches. The JobPosting branch still sets the show-details flag before notifying the host with code 40, so a row expands even while its rtf text is blank.

Other code has to move in step. CollectionListFragment switches from setAnnotated/setSelected/setChecked/setSwipeDirection to setPreviouslyViewed, setSwiped, setShowDetails and setRight fed from swipeState.isChecked(). ResultHistoryFragment moves from setExpanded/isExpanded/getLink to setShowDetails/isShowDetails/getRtfText. The model classes themselves and any adapters that read these fields probably need the same pass. I should search the project for leftover calls to the old names rather than trust that these are the only ones.

A test should fix the address assembly using the example in the code comment. Given "1 Main St", null and "", with city/state/zip "Springfield", the text must be "1 Main St<br>Springfield" inside the underline. It should also check that a blank employer size description hides the description view and that a non-blank one shows the label, a newline and the value. Products text should reach the long description view, and the view should be hidden when that text is empty. Finally, tapping a level-2 JobListing or JobPosting should toggle its details, while a row at another level should leave its state unchanged.